The wrapper methods in NotifyTable each store the result of a DbOperation call in a local variable and then return that variable on the next line. This adds noise and makes the class harder to scan. The same cleanup is being made in the other table classes, so NotifyTable should follow the same style. Behavior must stay exactly the same.

Right now NotifyTable's insert, update, updatecontent, updateAll, updateTime, delete and deleteSame each call the matching DbOperation method with mDBStore. They put the boolean result into a local called result and return it. updateAll also has a stray blank line before its return. The local is never read, logged or changed, so it serves no purpose. I will have each method return the DbOperation call's value directly. Each keeps its signature, its arguments and their order. The DbOperation method each one calls stays the same too, and so does the order of those calls. I will not touch queryUnProcessedCount or anything further down in this pass. GroupTable and MessageTable get the same cleanup, so the table wrappers stay consistent with each other.

A Java method returning boolean gives back the same value whether or not it goes through a local, so there are no edge cases. Nothing inside these methods handles exceptions, so errors still reach the caller as before. No caller has to change, because the public API stays the same. I don't think a new test is needed. If there are existing tests for insert/update/delete, they should still pass and still return true or false exactly as DbOperation reports.